The clean landing header fragment is out of step with the renamed base-fragment layout hook and scene view model accessors, so it no longer fits the code around it. It should still inflate its own layout and show the current title and subtitle from the shared scene configuration.

Right now LandingHeaderCleanFragment overrides getLayoutId() to return LayoutIds.scenes_fragment_landing_header_clean. In its setup it calls hideHeader(), then fills titleText and subtitleText from getViewModel().getLandingHeader(). The surrounding code is moving to new names. The layout hook on BaseBindingFragment is probably now called startScan(), an unclear name, but it is the one the override has to match. The view model's header data is read through getAnimationConfig(), the same object SignalBoostFragment uses when it calls setSummary. I only rename the override and the accessor. Keeping @Override lets the compiler show whether startScan() really is the base hook. Adding a getLayoutId() shim would just leave a method nothing calls.

LandingHeaderDefaultFragment already has the same two renames. Other users of getLandingHeader() or getLayoutId() still need a look. The hideHeader() call, the null checks and the encoded argument tables stay as they are. A test should check two things. The fragment should inflate the clean header layout, and its title and subtitle text views should match getTitle() and getSubtitle() on the animation config.